After the alias recovery screen is recreated, for example on rotation or after process restoration, the activity no longer holds a reference to its alias recovery manager fragment. Anything relying on that reference stops working. The activity should keep a usable reference across recreation.

Right now onCreate builds a new AliasRecoveryManagerFragment and replaces content_frame with it only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, but aliasRecoveryManagerFragment stays null. The comment says as much. Any code in the activity that uses that field after a configuration change probably breaks or quietly does nothing. I still need to check which call sites read it.

I won't create and add the fragment again on every start. That would throw away the restored fragment's state and stack a duplicate. Instead, on recreation I look up the fragment in content_frame with findFragmentById and assign it only if it is an AliasRecoveryManagerFragment. If content_frame holds some other fragment, the field stays null, so callers still need null handling. I'll also update the comment to match. A test should recreate the activity and check that the field points to the same restored fragment instance, not null and not a new one.